Fragment transactions in this screen, and in several others, are written as calls like `a()`, `b(...)`, `c(...)` and `e(...)` on the fragment manager and transaction. It is unclear which standard operations these stand for, and the code probably does not build against the support library. The calls should use the library's own method names, with unchanged behaviour, so the code compiles and can be read and maintained.

Right now the setup code gets a transaction from `fragmentManager.a()`, calls `b(R.id.data_list, resourceFragment)` on it, then calls `a()` again. `switchFragment` calls `c(resourceFragment)`, then either `a(R.id.data_list, fragment)` or `e(fragment)` depending on `fragment.isAdded()`, then `a()`. These names don't say what they do, and the same name covers different operations: `a()` is both begin and commit, and `a(id, fragment)` is add. So I map each call by its receiver and its arguments: `beginTransaction`, `replace`, `hide`, `add`, `show`. The no-argument `a()` on the transaction becomes plain `commit`.

I keep the commit variant exactly as each call site uses it, rather than making everything the same. In this file that is plain `commit`. Other screens use a no-argument `b()`, which becomes `commitAllowingStateLoss`. `PersonalHomePageActivity` uses `d()`, which becomes `commitNowAllowingStateLoss`, and `d(fragment)`, which becomes `remove`. Changing any of these would change lifecycle behaviour, so none of them change. The same renaming is needed in the other fragment hosts, including `ImageFragment`'s import of `q`. A test should check three things: the first `switchFragment` call adds the target and hides `resourceFragment`; a later call shows the target without adding it again; and the initial setup puts `resourceFragment` into `R.id.data_list`.